The helpers that build the ALPN protocol list, g (the names) and h (the length-prefixed bytes), take a project-local HttpProtocol enum and write into a local Buffer2. Callers working with okhttp3 have to convert to these types first. The helpers should accept okhttp3's own Protocol values and use okio's Buffer. The output must stay the same: HTTP_1_0 is left out, order is kept, and each name is length-prefixed.

Today g walks a List<HttpProtocol>, skips HttpProtocol.HTTP_1_0 and keeps the order of the rest. It then returns the names as an ArrayList<String>. h feeds those names into a Buffer2, one length byte per name, and returns the bytes. It is declared to throw EOFException. The logic does not depend on the local types at all. The only friction is that they duplicate what okhttp3 and okio already provide, so anything holding okhttp3.Protocol values needs a conversion step. I will switch the signatures to okhttp3.Protocol and the buffer to okio.Buffer, importing both, and leave the body alone: same filter, same one-byte length prefix.

The names of the enum constants and their string forms have to line up. I need to confirm that mapping a Protocol to its name (the part of g not visible here) still gives the ALPN strings, such as "http/1.1" and "h2", and not the enum constant names. The existing comment still holds: names must stay under 256 characters, and the char count equals the UTF-8 byte count only for ASCII names.

This belongs to a wider move from local types to okhttp3 types. Another file is taking Route in place of ConnectionRoute, so callers of g and h probably need updating as well. A test should check three things. First, a list containing HTTP_1_0 comes out without it. Second, the remaining protocols keep their order. Third, h produces exactly a length byte followed by each name's bytes.